The account tab is barely there. Today the settings screen shows only two fixed links, terms and privacy, in a plain column. It has no top bar, does not show whether the user is signed in or until when, and offers no sign-in, no menu, no data saver and no sign-out. Users need one place for all of these. It should show their session, let them sign in, list the account menu the server configures for them, and let them set the data saver and sign out. Each of the last two should go through a dialog, and sign-out must be confirmed.

Right now `settingsScreen` takes a `ScreenHost`, ignores its `settings` argument (it is typed plain `Object`), and lays out a padded column with two clickable texts. These call `host.openUrl` with fixed terms and privacy addresses. Its doc comment says the data saver lives on the profile screen. So the screen reads no state at all, and none of the session, menu or data-saver data that the view models expose reaches the user. I am rebuilding it as the account tab, with a top bar titled "حساب من".

The state comes from two view models. `SettingsStore2` gives `signedIn`, `validUntil` and now `menu`, which is the account layout's menu entries filtered by visibility and feature flags. `SettingsViewModel` gives `dataSaver`, now read through `SearchRepository`. I use the passed `settings` when a caller supplies one, so previews and tests can inject a store. Otherwise both view models come from the current owner through the factory. I collect each flow as state. Two remembered boolean flags track whether the data-saver dialog and the sign-out dialog are open. I add a small `remembered` helper so I don't repeat the rememberedValue / `Skip.EMPTY` / update dance. The body goes inside a restart group, so the screen recomposes on its own. That means the `ComposeContent` update block has to take the new host type, `MultiTypeHolder`, instead of `ScreenHost`.

The obvious move is to keep `host.openUrl` and add another callback for routes. But menu entries are server-driven, and an entry can open either an in-app route or a site page. So I take the host's two actions as they are: primary signs in, and secondary is a single opener that receives either a `RouteAction`'s route or a `WebAction`'s url. The handler assumes any action that is not a route is a web action. That holds only if those are the only kinds a `MenuItem` can carry, which still needs a look. The layout itself (session card, menu, links, data saver and sign-out rows) goes into `ProfileContent` inside the scaffold. The row and title pieces in `ProfileItemRow` and `ProfileComposables` change with it: rows now show the entry's label and its optional badge.

The data-saver dialog remembers its current choice, seeded from the collected mode by name through `GroupKind.valueOf(mode.name())`. That relies on the two enums sharing constant names, which I should confirm. The choice is also seeded only once. The repository's default can show before the stored mode arrives, so the seed may be stale if the dialog opens early. Picking a mode calls through a function reference on the saver view model. The sign-out dialog closes itself before it invokes sign-out on the store, so a slow sign-out never leaves the dialog open.

Other edge cases follow from the state. `signedIn` is null while the session store is read, and `menu` is empty until the account page loads. `ProfileContent` has to render sensibly in both cases, with no flash of a wrong signed-out state that it can help.

Tests should cover three things. Tapping a route entry hands the route to the opener, and tapping a web entry hands the url. The button tagged "confirmSignOut" closes the dialog and signs out, while dismissing it closes the dialog without signing out. Finally, the data-saver dialog appears only when its flag is set, and it starts on the current mode.